The record dialog does not cope when a recording cannot start. If preparing or starting the recorder fails, the failure is only logged. The user gets no message, the half-set-up recorder is kept, and the buttons stay as they were during recording, so Record cannot simply be tried again. Closing the dialog while a recording runs leaves the recorder going, so the file is never finished and the microphone stays held. A playback failure is also silent. Failures should be reported briefly to the user, the dialog should return to a usable state, and a running recording should be finished and released when the dialog closes.

The start-recording routine checks that external storage is mounted and creates a directory, then calls prepare and start on mMediaRecorder. Any IllegalStateException or IOException is printed and ignored. The directory step builds a File from the storage root plus "/audio" and takes its parent, so it checks and creates the storage root, not a folder the recording goes into. I want it to take the parent of the recording path itself, root plus "/audio1/" plus category and id with ".wav", so the folder checked is the one the file lands in. I still need to confirm that this matches the path passed to the recorder as its output file.

When start fails, the recorder is left prepared or half-configured and the buttons probably keep their recording state. The Stop handler's comment already admits that stop can throw and that the buttons then stay stuck. Rather than patching that in the Stop handler, I'll set flag to true right after start succeeds and check it after the try/catch. If it is false, I release the recorder, null it, show "Not able to record!", and set Record back to enabled with its normal image and Stop to disabled with its disabled image. Stop is then only enabled while a recording really runs, and I'll rewrite its comment to say so. I have to make sure flag is false at the start of each attempt. If it is a field left true by an earlier recording, the check would miss a later failure.

For closing, the method that already shuts down textToSpeech (probably onStop or dismiss) should also stop mMediaRecorder when it is non-null and then release and null it. stop throws a RuntimeException when almost nothing was recorded, so I catch that around stop alone so that release still runs. I still need to check whether the Stop handler nulls mMediaRecorder after releasing it. If not, closing after a normal stop would call stop on a released recorder. The catch covers that, but nulling there would be cleaner. For playback, the existing IOException catch gets a "Not able to play!" toast.

In the existing dialog test, I'll click btnRecord, read mMediaRecorder through reflection, wrap it in its ShadowMediaRecorder, dismiss the dialog and assert that the shadow's state is STATE_RELEASED. That pins down that closing frees a running recorder.